The map panel has no way to hand back its picture as an image. A remote-control client driving the desktop program needs to fetch what a map window shows, either at the window's current size or at a size it asks for. That lets it produce snapshots of maps without a person exporting them by hand.

MapPanel already paints its canvas from its layers through mapScale and the painter, with redraw() merging the layers again. Nothing gives the layered picture back to a caller, and the new remote-control server probably needs one to answer an image command. I'll add getPicture(), which uses the canvas's current size, and getPicture(width, height), which renders off-screen into a BufferedImage. Each fills the background colour from settings, points mapScale's view rect at the image, and paints every IBackgroundPaintable layer only if computeScaling succeeds.

I considered copying the painter's merged buffer. I'm not doing that, because it can't serve an arbitrary size. Drawing into an image changes mapScale's view rect, so afterwards I call redraw(). Whether that is enough to bring the on-screen view back still needs a look. A canvas that hasn't been laid out can report zero size, so I clamp both sides to at least 1. A test should check that the returned image has the requested size and shows the background colour when there are no layers.